The order-state functions in the pre-order flow name their LceResource parameter `it`. That reads like an implicit lambda parameter and says nothing about what the value is. Rename it to something descriptive, with no change in behaviour, so these call paths are easier to read.

LoadMenuAfterUpdateFunction.invoke takes an LceResource<OrderModelWithTimeStamp> called `it`. If loadMenuAfter is set it hands the resource to viewModel.loadMenuSingle, and otherwise it wraps it in Single.just. Because these are explicit Function1 implementations, `it` is just an ordinary parameter name here. In Kotlin that name suggests a lambda, which is misleading, and it hides the fact that the value is the order state resource. I'll call it orderStateLce, because it says both what the value holds and that it is an Lce wrapper.

The same naming shows up in PreOrderViewModel.loadMenuSingle and OrderStateUpdatedFunction.invoke. I rename those too, so the parameter has one name along the whole chain. This is only a rename: the branch on loadMenuAfter, the Loading passthrough, and the onErrorComplete before the menu reload all stay as they are. Nothing should call these with named arguments, but I still need to check the callers. Existing tests should pass without changes; no new test is needed beyond confirming that behaviour is unchanged.